The authentication-method picker sheet no longer matches the shared UI components. The bottom sheet, the list item and the divider have renamed or dropped parameters, and the sheet's own composables call them with the old ones. Other screens' sheets are being moved to the same names at the same time.

The simple-list behaviour is also wrong. When a method label is cut off, the sheet just closes without a selection, and the user can't see or pick that method. It should switch to the full, scrollable list instead.

The simple and complex list composables also need to be usable from elsewhere in the module.

Today `AuthMethodSelectBottomSheet` calls the shared `BottomSheet` with `controller`, `icon`, `isFullScreen = false`, `onDismiss` and `onBack`. The dividers in `ComplexList` are called with `state = DividerType.FullWidth`. Each `SimpleList` item gets `onMoreClick`. The component signatures now use `state`, `extra`, `trackBottomSheet`, `trackOriginScreen`, `type` and `onTruncate`. I map the calls one to one: the icon goes to `extra`, `state::trackBottomSheet` to `trackBottomSheet`, and the origin-screen callback to `trackOriginScreen`. I drop `isFullScreen = false`, probably because the new sheet no longer takes it or defaults to non-fullscreen. That needs a look so this sheet doesn't end up full-height.

The real behaviour bug is in the simple path. `SimpleList` wires the item's extra callback to `state::dismissImmediately`, so a truncated label throws the user out of the sheet. The simple layout is only chosen when there are fewer than five methods and none has a description, and `populateFromAppState` sets that flag. A label that doesn't fit therefore means the compact layout was the wrong choice. The sensible recovery is to fall back to `ComplexList`, which has room and scrolls. I pass `ItemTruncateFunctionRef(state)` as the callback so the decision stays in the state holder rather than in a lambda here. That keeps it consistent with the function-reference style the sibling sheets use. The inline comment changes to describe the new meaning. Since the parameter is now `onTruncate`, the name says what triggers it.

Truncation can be reported on more than one layout pass, and by several items at once. Switching to the full list must be idempotent, and must never select a method or close the sheet. Once the full list shows, the simple list leaves composition, so the callback should stop firing. `SimpleList` and `ComplexList` become `internal`. `ColumnListWithDismissLambda` now calls `scope.SimpleList(..., onClick = ...)` and needs access to them. Its argument name matches the `onClick` parameter I keep.

A test should show four things. First, a truncation callback from a simple item moves the sheet to the complex list without calling `selectMethod` or dismissing. Second, tapping a simple item still selects exactly that entry. Third, repeated truncation reports are harmless. Fourth, the complex list's top and bottom dividers still appear only when `canScrollBackward` or `canScrollForward` is true.